The live wallpaper preview screen has a native ad slot, but it never loads an ad or hides itself, so its placeholder shimmer sits there regardless. The slot should show a native ad when the remote config enables it for this screen, and be hidden otherwise.

Right now initViews in WallpaperLiveViewActivity only reads the preset extra and pushes Config.Current into the surface view's native interface. Nothing touches mBinding.rootLayout, the frame that holds the included shimmer, so it stays as laid out whatever the remote config says. I want to gate it on a per-screen flag, "on_native_live_wallpaper", and also require RemoteConfigManager.isFetched, so a config that has not been fetched yet counts as off. I'd rather not write my own show/hide logic here. Instead I call AdLoader.getInstance().loadNativeAd, passing the unit id, or null when the flag is off, plus the frame and its shimmer. That way the loader owns the visibility handling, probably hiding the frame when the id is null, just as the other ad screens do.

I take the shimmer as rootLayout.getChildAt(0) with a safe cast to ShimmerFrameLayout. If the layout ever changes, the cast gives null instead of crashing. The unit id is still a placeholder and needs a real value. The screen test should check that rootLayout is GONE when the flag is off. It needs a TabHost shadow that lets the real TabHost run.